The account-match adapter's getView copies its already-final position parameter into a redundant local, posi, and the click handlers read that copy. This is part of a cleanup across the list adapters to remove pointless temporaries. Behaviour must stay exactly the same: the same account is selected or removed for each row.

In LoginUsernameMatchAdapter.getView the parameter is already declared final int position. Yet the method assigns it to final int posi, and both anonymous click listeners call data.get(posi). One listener hands the chosen CampAccount to the handler as 0xac. The other removes the account from the list. The copy adds nothing: position is already capturable by the inner classes because it is final, and posi always holds the same value. I use position directly and drop posi.

The other route would be to keep the local and drop final from the parameter. That only moves the redundancy around. Nothing else about the listeners changes: they still take the write lock around reading or removing from data. A test should check that clicking a row's first container selects, and its second container removes, the CampAccount at that row's index. Both should behave exactly as before. The sibling adapters are getting the same kind of single-use-variable cleanup.